The flags in ServerConfig have names that say nothing about what they do. Several point somewhere else entirely. maxDepth, defaultTabIndex and currentVersion choose the event filter mode. minAppVersion and targetAppVersion are question set type ids. The display switches are called isDarkMode, mapEnabled, hasInfoTab, isFullScreen and notificationsEnabled, yet they control the category label, the custom note, favourites, row tinting and day separators. Anyone reading a condition in the event detail screen, the event rows or the events repository is led astray. I want these constants to carry names that match the behaviour they already govern, with no change in what the app does.

Today ServerConfig holds constants whose doc comments are correct but whose names contradict them. maxDepth is set equal to currentVersion (2), and other code compares it against defaultTabIndex (1) and currentVersion to decide whether the filter item opens the event type picker or the filter dialog. The same comparison decides whether the repository pages or observes schedules by the place filter or the category filter. The seven "what the screens show" booleans and the four detail-screen booleans are all true. Their names, such as isDarkMode gating the category label and hasInfoTab gating the favourite button, have nothing to do with their use.

I will rename each constant to what its own comment describes and leave every value alone. The filter-mode trio becomes placeFilterMode, categoryFilterMode and eventFilterMode, with eventFilterMode still defined as equal to categoryFilterMode. The comparisons in MainActivity and the repository then read naturally. The question set types become usualQuestionSetTypeId and specialQuestionSetTypeId. The display flags follow the order of their doc comment: author line, events on map, next-program place details, day separators, row dividers, category-colour tinting, favourites. The detail flags become showEventCategoryLabel, showCustomNote, showMarkerTapHint and usePlaceCategoryColors. I could have moved to an enum for the filter mode, but that would change types and call shapes. A pure rename keeps the change mechanical.

Every reader of the old names has to be updated together: EventDetailActivity, placeInfoContents, MainActivity's filter menu, the events repository's paged and observed branches, and EventViewHolder. Comments that quote the old names, like the "full-screen" wording in the row binding, should be reworded too. Other users of the renamed constants still need a search across the project. Any leftover reference would fail to compile, so the build itself catches misses. A test should confirm the values are unchanged: eventFilterMode equals categoryFilterMode and differs from placeFilterMode, the question set type ids are 1 and 2, and all the display flags are still true.